The test suite has two near-identical helpers for driving the colour picker dialog. SettingsTest has a private pickColor that always chooses hue 120 and takes an alpha. BackgroundTest has its own pickHue that takes a hue but never touches the alpha slider. Any change to the picker layout or its flow has to be mirrored in both, and they can quietly drift apart. I want one shared way for tests to pick a colour by hue and alpha from whatever button opens the picker, and I want the settings, wallpaper and gradient tests to use it.

Today SettingsTest.pickColor is private and static and takes a SettingsActivity. It clicks the given view and grabs the latest dialog through ShadowDialog. It sets hue to 120, saturation and value to 100, and alpha to the value passed in, then confirms. BackgroundTest.pickHue does the same clicking and slider work for any Activity, with the hue as a parameter, but it leaves the alpha seekbar at whatever the dialog starts with. The duplication exists only because the first helper hardcoded green and was tied to one activity type.

I'll generalise the SettingsTest helper rather than move pickHue around. It becomes package-private and accepts a plain Activity, a button id, a hue and an alpha. BackgroundTest can then call SettingsTest.pickColor directly, since both tests are probably in the same package. I could pull it into a separate utility class, but a static call across test classes is enough for now and keeps the file count down. The existing SettingsTest callers just pass 120 explicitly, so their expectations of 0xFF00FF00 and 0x8000FF00 stay the same.

One edge case is the alpha for the background callers. pickHue never set alpha, so it relied on the dialog's initial alpha. I'll pass 0xFF explicitly. That keeps the expected Color.BLUE for the solid background and makes the gradient picks deterministic instead of depending on the slider's default. Once pickHue is deleted, BackgroundTest no longer needs its Dialog, SeekBar and ShadowDialog imports. SettingsTest gains an Activity import. The tests should keep pinning down the same things. A solid background stores Color.BLUE with bgType reset to 0. The gradient start and end picks behave as before. Only the clock colour keeps its alpha, while the second, minute and hour colours come out opaque.